Opening a brand page for a brand that has no colour of its own goes wrong: the default grey is never applied. Such brands, like Bronchiva found by searching "aclidorin", should open normally with the grey background and status bar, and tests should catch any regression.

The brand page's fallback colour comes through ResourceProvider. Its getColor and getDrawable currently resolve against Resources.getSystem(), which holds only framework resources. An app id like brand_page_background_gray is not in that table, so the lookup probably throws Resources.NotFoundException instead of returning the grey. The same applies to any app drawable. Brands that carry their own colour probably never reach this path, which would explain why it went unnoticed. I'll resolve both through MyVelmeriaApplication.instance.resources. ResourceProvider is deliberately application-scoped and theme-free, so this fits better than passing an activity context into it.

I'll fold the check into doctorOpensEditAndInviteThenSignsOut as B1, before sign-out. The step searches "aclidorin", opens Bronchiva, and waits for "No resources available". It then asserts that the window's statusBarColor equals the activity's resolved brand_page_background_gray. That pins both the missing crash and the exact fallback colour.